When saving the certificate image fails, for example because the DCIM/Mytrot folder does not exist, the app still reports "저장 되었습니다." and the user believes it was saved. A failed write should show "저장 실패 했습니다." instead.

Right now Request_Capture catches any exception while writing the bitmap, prints the stack trace and carries on. The caller treats only an empty result as failure, and Request_Capture returns "" only when the view is null. So a write failure probably still produces a path, and the download button reports success. The stream also stays open when the write throws. I will return "" from the catch block so the caller's existing empty-check shows the failure toast. That is simpler than adding a separate error channel. A finally block will close fos if it was opened. I will initialise fos to null so the finally block compiles, and I will log any close error rather than throw it. The caller's comment needs updating to say "" now also means the image could not be written.

The test in CertificationJobsTest can pin this down. Robolectric keeps the public DCIM directory apart from the storage root, so before album.mkdirs() a first click on btnDownload should toast "저장 실패 했습니다.". After the folder is made, the next click should toast "저장 되었습니다.".